The shoutout message holder's fields are named for contact details: the text is stored in "name", the sender in "phone", the date in "email", the link in "address", the gang id in "id" and the avatar in "level". Code that builds or reads shoutouts is hard to follow and easy to get wrong. Each field should be named for what it actually holds.

Today the admin rate-up shoutout in ShoutOut is built with setName for the message text, setAddress for the rate-up URL, setId(-1L) and setPhone for the "admin" sender label. The attack click handler reads the target's id with getId and their name with getPhone from the Account in the clicked view's tag. The parser and ShoutoutListView use the same mapping, so "phone" means sender name everywhere. It works, but only by convention, and the list view's comments already describe row kinds by "address" and "id".

I rename the accessors on Account: gangId, message, senderName, dateSent, url, avatarId. jobsRemaining stays. I am not adding a separate message class, because callers already pass Account around through view tags. Every caller has to switch in the same step, or the build breaks. In this file that is the admin message and the attack handler. The parser and the list view also change. Other users of Account still need a look. Behaviour must not change. A test should check that the admin row still has gang id -1 and a non-empty URL, so it renders as the rate-up row. It should also check that attacking a message's sender still uses that sender's gang id and name.